Downloads fail whenever the server does not report a content length, for example with chunked transfer encoding. In that case the file should still be fully downloaded and written to the destination, instead of the task breaking. Servers commonly omit this header, so many real downloads are affected.

Right now FileDownloadTask asks the connection for getContentLength() and allocates a byte array of exactly that size. It then calls readFully on a DataInputStream over the URL's stream. When the length is unknown, getContentLength() returns -1, and new byte[-1] throws NegativeArraySizeException before any data is read. So a server that does not send the length breaks the download completely.

I keep the existing fast path when contentLength >= 0, since a known size lets me allocate once. For the unknown case I read in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take the byte array out. The later write to dataOutputStream stays the same either way. A length of zero still goes down the first branch and gives an empty array, which is fine. Separately, source is still opened twice, once for the length and once for the stream. That probably deserves a look, but I am leaving it alone here. A test should serve a body with no Content-Length and check that the written file matches byte for byte. It should also cover a known-length response and an empty body.